The Robolectric screen tests each carry their own copies of the same helpers. WordDataTest and QuizTest both build a GameProcessor in a @Before method, define a private solve loop that unlocks words, and define a text helper that reads a TextView. WordDataTest also calls the main looper shadow's idle directly, even though the shared test class already does that. This duplication lets the copies drift apart. The wanted outcome is that these tests rely on one shared set of helpers and keep behaving exactly as they do now.

Right now WordDataTest sets up app and game in setUp. It has a private solve(int...) that calls game.unlockWordQuiz(game.getWordById(id)) for each id, and a private static text(View, int) that casts findViewById to TextView and returns its string. It also calls shadowOf(Looper.getMainLooper()).idle() in three places, in cell, in click and after onPurchaseFinish. QuizTest duplicates the setUp, solve and text pieces. TestScreens already has idle() and coins(), so it is the natural home for the rest.

I'm moving game(), solve and text into TestScreens and having coins() build on game(). The tests get static imports for these. The fields become final initializers, app = RuntimeEnvironment.getApplication() and game = game(). One question is whether field initializers run late enough for Robolectric. They run per test instance, after the runner has set up the environment, which is also when @Before would run, so they should behave the same. The shared solve creates its own GameProcessor rather than using the test's field. That only works if GameProcessor state is persisted and not cached per instance. coins() already depends on that, since it reads through a fresh processor, but I should confirm that the test's game field sees the unlocks the shared solve makes. Once the helpers move, the imports for Looper, TextView and Before can go.

While I'm in TestScreens, dialogShown turns into dialogsShown, which returns a count, so StoreTest can assert exactly zero or one. No new test is needed for the refactor itself. The existing assertions, such as "290" for coins_text after the purchase, must still pass unchanged.